The wildcard column resolver works, but it is hard to read and risky to touch. Its parameters and locals carry meaningless names such as paramSqlExpression1 and localObject. One untyped variable is reused first as an iterator and then as a result, which forces casts throughout. I want the class rewritten so its intent is obvious: clear names for the expression and its parent, a properly typed loop over the select columns, and direct returns. Behaviour must stay exactly the same, because other query rewriting depends on this resolver's output.

The resolver does two jobs. First, appliesTo decides whether an expression should be rewritten. A wildcard whose parent is a formula column named COUNT, matched case-insensitively, is left alone. Otherwise only an SqlGeneralColumn qualifies. Second, apply does the rewrite. With joins or cross apply it returns the expression unchanged. With a non-null parent it qualifies the column with the table alias. With no parent it scans the query's select columns for one whose alias matches, case-insensitively. A matching formula column is replaced through ExpressionWalker.replaceColumn with a TableContext that is created lazily and then shared. A matching plain column is qualified with the alias. If nothing matches, the original column is qualified.

Nothing here is functionally wrong. The problem is readability. The names paramSqlExpression1 and paramSqlExpression2 hide which argument is the expression and which is its parent. The variable localObject is typed Object, holds an Iterator in the loop condition, and is then overwritten with the result, so every use needs a cast. localSqlExpression1 is declared early and assigned in two separate branches. It is unclear why the code is shaped this way. The shape invites mistakes, for example confusing the two expression arguments.

I will rename the arguments to expression and parent, the cast column to column, the alias string to alias, and the loop element to selectColumn. The loop will use a typed Iterator<SqlColumn> named selectColumns. That only compiles cleanly if getColumns() returns a collection of SqlColumn. I still need to confirm that; the old explicit cast suggests it might not be declared generically. I will replace each assign-then-return pair with a direct return and drop the shared result variable. I considered converting the loop to an enhanced for, which would be tidier. An explicit typed iterator stays closer to the current structure and is just as clear, so I will keep it. The existing comments already describe the branches, so they stay.

The risk is a subtle behaviour change, so I will check each path against the new code. The joins and cross-apply early return still comes first. The parent-non-null branch still takes precedence over the select-list lookup. The first alias match still wins, because each branch returns at once. The tableContext field is still created only on the first formula match and reused after that. The null-parent case still passes parent, which is null, into replaceColumn, exactly as before. appliesTo keeps its COUNT exemption and its instanceof check unchanged.

No other files need to change. The constructor signature keeps the same type and only its parameter name changes, so callers are unaffected. The Iterator and SqlColumn imports are presumably already present, since the old code used both as casts.

Tests should pin the existing behaviour so the refactor can be trusted. One case is a wildcard inside COUNT, in mixed case, where appliesTo returns false. Another is a general column in a query with joins, which comes back as the same instance. A column with a parent should come back qualified with the table alias. A column whose alias matches a formula select column should be replaced, and two such lookups should share one TableContext. A column matching a plain select column should yield that select column qualified with the alias. An unmatched column should yield itself qualified with the alias.